In gatewayFetch, some paths that end a write leave the NFC adapter held. The NO_WRITING path and the generic failure path both skip the release, and one inner exception is swallowed without a callback. The adapter should always be released, and every failure should be reported to the caller, so the next operation starts cleanly and callers never hang.

Today gatewayFetch handles several ways a write can end, and they are not consistent. In one branch the NO_WRITING result is built, stored in resultHolder.element and passed to callback, but NfcAdapterManager's adapter is not released first. The comment there even says the other path releases it. The inner catch is worse: it touches ByteArrayHolder.values and returns. It never calls callback and leaves resultHolder unchanged, so the caller waits forever and the adapter stays held. The outer generic catch reports the failure but also skips the release.

The simplest fix follows the pattern the other path already uses. Before each report I call NfcAdapterManager.get()?.release(), and the safe call keeps a null manager harmless. In the inner catch I wrap the exception in Result.failure, store it and pass it to callback. I release inline rather than in a finally block, because the success path may keep the adapter on purpose, and that needs a check. Tests should check that the adapter is released exactly once per result and that a thrown write error reaches the callback as a failure.